In the dialog builder's build method, the local variable holding the new RightInfoDialog is named mDadd. The name is unclear, and its m prefix wrongly suggests a member field. It should get a clear, conventional local name so the method reads plainly. Behaviour must stay exactly the same.

Builder.build(Context) creates a RightInfoDialog, passes it to applyText with mTitleText and mContentText, and returns it. When both mLeftButtonEntity and mRightButtonEntity are non-null, it also passes it to applyButtons. The local holding the dialog is called mDadd. "Dadd" means nothing I can work out, and the m prefix is the convention this builder uses for fields such as mTitleText and mLeftButtonEntity. So a reader may think the dialog is stored on the builder when it is really a fresh local on each call. I'll rename it to dialog, which is short and fits the returned type.

This is purely a rename inside one method. The null check on both button entities stays the same, as do the calls and the return. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. No new test is needed beyond existing builder tests still passing. If any exist, they should confirm that build still returns a dialog with the text applied, and buttons only when both entities are set.